The run-once helper classes refer to Kotlin runtime types only by short, unclear names such as m.p_2, m.w.b.a, m.w.b.q_2 and m.w.c.l_2. That makes the three-argument wrapper hard to read and maintain. These references should use the standard Kotlin type names, so that anyone reading the code can tell it is a Lambda/Function0 wrapping a Function3 block, with no change in behaviour.

This class is the inner zero-argument wrapper built by the three-argument runOnce. It stores a three-argument block and its three arguments. invoke calls invoke_2, which passes arg1, arg2 and arg3 to the block, and then returns the unit singleton. Today all of this is written with unclear names: l_2 is the base lambda class, a is the zero-arity function interface, q_2 is the three-arity one, and p_2.a is the unit value. I will replace them with kotlin.jvm.internal.Lambda, Function0, Function3 and Unit.INSTANCE. Only names change. The call to super(0) and the field assignments stay as they are.

This has to match the sibling classes. The outer wrapper for runOnce$4 already gives a Function3 $block to this constructor, so the parameter and field types must be exactly Function3, or the two won't compile together. The other arity wrappers and RunOnceDelegateKt need the same renaming. Any remaining files that still use the m.* names probably need a look as well. A test should check that calling the wrapper runs the block once with the given arguments and returns Unit.INSTANCE.